The visual code around the adjustable wheel mount item and the cog chain carries clutter: a cast and import that add nothing, and temporary variables used only once. This makes the posing and setup logic harder to read. I want it tidied up with no change in rendering behaviour.

In `AdjustableWheelMountItemVisual`, after translating `ms` by `offset`, the code takes `instances(0).get(0)`, casts it to `TransformedInstance` in a local, and calls `setTransform(this.ms.last())`. The element type that `instances(0)` returns probably already exposes `setTransform`, so the cast is redundant. If so, its only effect is a runtime check that could throw. I'll call `setTransform` directly on the result and drop the now-unused `TransformedInstance` import. Before I do, I still need to confirm what the helper's return type actually is, because the direct call only compiles if that type has `setTransform`.

In `CogChainGpuVisual` I'm inlining two single-use locals in the same spirit. One is `be`, replaced by `blockEntity.getBlockPos()`. The other is the double `chainTextureSquish`, folded into the `float` cast. I'll keep the `Float.isFinite` rejection so a zero-length chain still falls back to the CPU renderer. Nothing else should move. A test should pin down that only the first instance of slot 0 gets posed from `ms.last()`, and that a degenerate chain is still refused.